Image loading is split across two helper classes, and callers across the app (activities, adapters, dialogs, views, services) use `ImageUtils2`. We want one image helper that every caller goes through, so loading behaviour is defined in one place and the stray "2" name goes away.

In MyCreditActivity, the credit-shop entry shows its banner by calling `ImageUtils2.displayImage(iv_activity, result.img)` once the mall view is made visible. The same `ImageUtils2` call shape is used elsewhere: a plain two-argument form in most places, and in MyCenterActivity a four-argument form with a placeholder drawable and a `CircleCrop` transform. The aim is to call `ImageUtils` directly everywhere rather than keep a second helper under a numbered name.

I am keeping each call's arguments exactly as they are, so at each call site only the class name and the import change. That only works if `ImageUtils` offers the same `displayImage` overloads, including the placeholder-plus-transformation one. That still needs a check, along with local-asset names like `background1.png`. A test should confirm the credit banner, the circular avatar, and the asset backgrounds still render. Every remaining `ImageUtils2` reference also has to go before the old class can be deleted.